The video detail screen depends on helper classes with long, compiler-style names such as VideoDetailActivityRegisterDelegateClosure and VideoDetailActivitySortItemListInlinedSortedByClosure. These names say nothing about what the classes do. Give them short names that describe their purpose, without changing behaviour, so the screen is easier to read and maintain.

VideoDetailActivity uses three small helpers. The first is a LinearLayoutManager subclass that returns 300 from getExtraLayoutSpace. The second is a linker object that maps a RowModel to view type 0 when rowType is 102 and to 1 otherwise, which picks between SingleRowDelegate and ShortRowDelegate. The third is a Comparator that orders pairs by the integer value of their first component, and sortItemList uses it before mapping to the second element. Each name describes where the helper is used, not what it does, so readers have to open the class to understand the call site. I will rename them to ExtraSpaceLinearLayoutManager, RowTypeSelector and PairComparator. The logic, the package and the three call sites in the activity otherwise stay the same.

Because this is a rename only, the only risk is a missed reference. I still need to search the project for other uses of the old names, for example tests, other activities or proguard rules. A test could pin the behaviour: row type 102 returns 0 and any other type returns 1, pairs sort ascending by their first value, and the extra layout space is 300.